Bridge error responses in AbstractJsBridge go through a LogUtils formatter specific to bridge errors. That helper is being folded into a general error formatter. The three failure paths (error request, unknown handler, unsupported API) should keep sending correctly formatted error callbacks to the JS side.

In AbstractJsBridge there are three places that build a BridgeError and pass it through LogUtils.formatBridgeError before dispatchCallback. The first is when BridgeRequest.isError reports an error request, and it uses request.code. The second is when no handler matches request.handlerName, with code -4. The third is when request.apiName cannot be served, with code -2. The last two also call callback.onFailure with value 2 first. Since LogUtils now provides formatError as the general entry point, I switch all three call sites to it. I leave the codes, the messages built from decodeString, and the onFailure calls as they are.

I keep constructing BridgeError and pass it straight in. I do not add a local wrapper, because that would just duplicate the helper. I still need to confirm that formatError takes a BridgeError (or a supertype of it) and returns what dispatchCallback expects. I also need to search the other bridge classes for remaining formatBridgeError callers. A test should check that the payloads for -4, -2 and request.code still carry the same code and message fields as before.